Several admin history fragments have a private date helper spelled with a zero in place of the letter "o", so it reads "tom0rrow". The name is easy to misread and mistype, and it makes the helper hard to find by searching for "tomorrow". This fragment uses it in several queries for sent bags, and sibling fragments and their comments use the same misspelling. Please rename the helper to its normal spelling everywhere: declarations, call sites and comments. Date ranges and query results must not change, because this is a readability fix only.

In this sent-data fragment, `tom0rrow()` builds the upper bound of the date range passed to the bag DAO queries. It takes the current calendar, adds `-(selectedindex-1)` days, and formats through a `SimpleDateFormat("yyyy/MM/dd HH:mm")`. The comment above it says only hours and minutes are zeroed. Four call sites use it. One is the specific-user branch that calls `adminsentgetinbetweendata2`. One is the "Other" branch when `userselectid == 0`, which loops over `useridnotsexist` and calls `adminunsentgetinbetweendata2`. The other two are the two background tasks that repeat those queries. Every call passes `"1"`, `"5"` and `"6"` as the other filter arguments.

The only problem is the name. The zero in place of the letter "o" is easy to miss, a search for "tomorrow" won't find it, and anyone typing the natural spelling gets a compile error. The same misspelled helper is copied into the endorse-data, endorse-offline and unsent-data fragments, and some comments and javadoc there repeat it. So I'll fix every occurrence in one pass so the spelling stays consistent across the admin fragments.

The code hints at other options. The four fragments have near-identical private copies of this helper, which suggests pulling it into one shared utility. I'm choosing a straight rename instead. Extracting it would mean threading `selectedindex` through as a parameter and touching behaviour-adjacent code, which goes beyond fixing the spelling. I'm not changing the body either. The comment says seconds and milliseconds aren't reset, and one could argue about whether the bound should be truncated further, but that would change which bags the queries return. This change has to keep results identical.

Because the method is private to each fragment, nothing outside the class calls it, so the compiler will catch any call site I miss. Comments aren't checked by the compiler, so I'll grep for "tom0rrow" across the project afterwards to catch javadoc and inline notes, like the ones in the endorse-offline fragment that mention its dependence on `selectedindex`. The DAO method names are odd too, for example `adminsentgetinbetweendata2`, but they're separate identifiers and I'm leaving them as they are.

There's no logic change to test, so a successful build is the main check. If anything is worth pinning down, it's the existing date behaviour, so a later refactor can't shift the bound silently. With `selectedindex` 0 the helper should return the day after today. With 3 it should return two days back, matching the comments. The bags each query returns for a fixed `selecteddate` and user should be the same before and after the rename.